When an auto-group's string-equals filter is checked against a device attribute that is null, or that is not a String, the check throws instead of answering. A filter whose value was never set fails the same way. One missing or oddly typed attribute can break evaluation of the whole group. The wanted behaviour is a plain yes or no in every case. Two null values count as a match. Null against a value, or a non-string attribute, is simply not a match. Comparison of real strings stays case-insensitive.

Right now `isMatch` in `StringEqFilterCondition` casts its argument to `String` and calls `toUpperCase()` on it right away. It then calls `toUpperCase()` on `filterValue` as well. A null attribute gives a NullPointerException. An unset filter gives one too. An attribute of any other type gives a ClassCastException. There is no guard before the cast, so the first uncommon device property ends the match loop rather than just failing this one condition.

I want the method to work like a careful `equals`, checked in order. First, if `filterValue == attrValue`, it returns true, which makes the both-null case a match. Next, if either side is null, it returns false. Then, if the runtime classes differ, it returns false. Since `String` is final, comparing `getClass()` gives the same answer as an `instanceof` check. Only after these guards does it compare the upper-cased strings. I keep the upper-case comparison and do not move to `equalsIgnoreCase`, so the matching rules for real strings do not change. The not-equal and like conditions probably need the same guards, with the results flipped for not-equal. That still needs a look.

The other methods keep their current behaviour. `getMethod` still returns "STR_EQ". `addRestriction` still adds `Restrictions.eq` on the given property. The getter, the setter and `getConditionToString` stay as they are. A test should cover both-null giving true, and a null attribute with a set filter giving false. It should also cover a set attribute with a null filter giving false, and an Integer attribute giving false with no exception. Finally it should check that "abc" against "ABC" gives true and "abc" against "abd" gives false.